The by-bus screen can crash when the static loading indicator is shown or hidden after its activity is gone, or before its views exist. A failed or empty network response can also leave the pull-to-refresh spinner stuck. The screen should survive these cases and always end the refresh.

showLoading and hideLoading are static and act on the static loadingContainer and loadingView, which hold the views of the last instance created. If they are called before those fields are set, they throw a NullPointerException. After the activity is destroyed, the fields still point at dead views. I guard both methods with a null check on loadingContainer. In onDestroy I clear both fields, but only when loadingContainer is the view that findViewById(R.id.pb_view) returns for this instance. That way a newer instance's views are not wiped when an older one is destroyed later. Moving everything to instance state would be cleaner, but the static callers probably depend on the current shape, so I keep it.

In the response handler, the JSONException path calls hideLoading, but the visible indicator there is the refresh spinner. I switch it to hideRefreshing. The branch that currently does nothing when the outer condition fails should also call hideRefreshing. Tests should cover: calling showLoading or hideLoading with no live activity does not crash, and refresh completes on both malformed and unsuccessful responses.